When editing an existing batch, the "update info" action is enabled as long as the dates are in order. A batch with a blank PO number or zero purchased devices can be saved, even though the create form refuses it. Editing should follow the create form's rules.

Today `onBatchUpdate` in the testing batch model stores the edited batch, marks it edited, and sets `enableUpdateInfo` from `component.validBatchDates(deviceBatch)` alone. The edit path therefore skips the check the create form already relies on, `onValidBatch`, which requires a purchase date, a PO number and devices. I'd rather combine `onValidBatch()` with the date check than write a second, parallel set of field checks for editing, so both forms share one rule. `onValidBatch()` takes no argument. It probably reads the batch information from the model's data, which is assigned just before, so the order of those two statements matters. I still need to confirm that is where it reads from.

In the test, each edit is copied from the freshly loaded batch, so only one field is wrong at a time. An empty `poNumber` must leave `enableUpdateInfo` false, and so must `purchasedNumber = 0`, alongside the existing out-of-order arrival date case. A valid edit, such as a new tracking number, must still save and come back in the saved state.